The group conversation list can show wrong content or crash while it refreshes. When a new message arrives, the list is emptied and refilled on a background thread while the adapter may still be drawing it. Users can briefly see an empty or partial list, or the app can throw index/concurrency errors. The list should update in one step, fully built, without disturbing what is on screen.

Today `updateConversation` launches a coroutine on `Dispatchers.IO`. The first thing it does there is clear `conversationAdapter.data`. It then calls `data.add` for each group conversation it finds while walking all the groups and messages. Only in `invokeOnCompletion`, back on the UI thread via `runOnUiThread`, does it check whether the list is empty and refresh the view. So the adapter's backing list changes off the main thread for as long as the loop runs, and the RecyclerView can lay out or scroll against a list that is half cleared or half filled. That is a classic source of inconsistency crashes and flicker. `@Synchronized` on the method doesn't help, because it only guards launching the coroutine, not the work inside it.

I'll build the results into a local `ArrayList<GroupConvItemExt>` on the IO thread. The avatar-missing filter that starts the caching service will read from that local list instead of the adapter. Then, inside the UI-thread completion block, I'll clear the adapter data and `addAll` the new items, before the existing empty check and notify. I considered switching to `withContext(Dispatchers.Main)` or a diff-based submit, but this keeps the current structure and changes the least. A test should confirm that the adapter data is touched only on the main thread, and that an empty result still shows the no-content view.